Composable code throughout the app calls the Composer through one-letter names such as f, h, K, h0, N, Q, W, p, a0, k, k0, l, r and Y, and reads fields named S and T. Nobody can tell from a call site whether `h` compares by equality or by instance, or whether `p(true)` ends a node or a group. Reviewers have to rely on comments that repeat what each letter does. The Composer members should have descriptive names, and every caller should use them, so that this code reads like normal Compose code. Runtime behaviour must not change.

In OrderStatusContent the two lambda variants follow the usual Compose structure, but the names hide it. Incoming change flags are widened with `composer.f(contentPadding) ? 4 : 2`. The body is guarded by `composer.N(1 & i, (i & 19) != 18)`, with `composer.Q()` in the else branch. Callbacks are cached through `K()`, a comparison against `ep0.a`, and `h0(value)`. The loading branch opens a group with `W(key)`, builds a layout node using `a0()` and `S ? k(tl2.O0) : k0()`, and closes everything with `p(true)` and then `p(false)`. What each call means appears only in the comments around it.

These are ordinary composer operations, so each gets the standard Compose name. `f` becomes `changed` and `h` becomes `changedInstance`. `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `W` becomes `startReplaceGroup` and `p` becomes `endGroup`. `a0` becomes `startReusableNode`, `k` becomes `createNode` and `k0` becomes `useNode`. `l` becomes `currentLocals`. The field `S` becomes `inserting` and `T` becomes `compoundKeyHash`. Wrapping the letters in helper methods is another option, but it would leave two names for every operation. Adding more comments is a third, and the comments are already what people depend on today. Renaming the members on Composer and updating every caller fixes the readability problem where it starts.

A rename has to be exact to keep behaviour the same. The difference between `f` and `h` matters: `f` compares by equality and `h` by instance. `stateHolder2`, `this.onClick` and `callback` go through `changed`, and `model2` goes through `changedInstance`, so the two must not be swapped. The bitwise `|` that combines the checks for the PrefetchEffectHolder stays as it is, so every check still runs on each pass. `p(true)` and `p(false)` both become `endGroup`, and the boolean argument must be carried over unchanged, because `true` closes the node opened by `startReusableNode` and `false` closes the replace group. The group keys (1381434452, 1381704369, 1382172779) and the masks 19/18 and 17/16 are not touched. The call `Long.hashCode` on the key-hash field stays, and only the field name changes.

The rename applies to the whole Composer API, so every call site has to move in the same change, or the build breaks. ViewContentRenderer and PaymentScreenContent use the same pattern. VipStatusUiKt also calls `Y` and `r`, which become `startRestartGroup` and `endRestartGroup`. Other composables probably use these members as well, and I will let the compiler find them rather than search by hand. The Composer class has to declare the new names. I also need to check whether anything looks these members up by name at runtime.

The comments in this file still mention the letters, for example "composer.N's second argument", "composer.S picks k(tl2.O0) or k0()" and "p(true) closes the node opened by a0". They will read oddly next to the new names. I am keeping this change to code only so that it stays a mechanical rename. Updating the comment wording needs its own pass.

The main check is that everything compiles. Beyond that, a test should show that recomposition behaves as before. Content should be skipped when the flags report "unchanged". The ModelAction and PrefetchEffectHolder instances should be reused across recompositions until their inputs change. Each loading, error and list branch should leave the composer's groups balanced, with the spinner node opened and closed correctly in both the inserting and the reusing case.